The lambda class that the attachment inbox fragment uses for its Compose content and for recomposition has a generic name, `ComposeLambda`, that says nothing about what it renders. It should carry a descriptive name, so the fragment's wiring reads clearly and matches the class's purpose elsewhere in the project.

AttachmentInboxFragment builds a ComposeView inside a LinearLayout. It sets the view composition strategy and passes a lambda instance to setContent through y0.b_2.d with key 1801953345. Separately, when a recompose scope exists, it hands a second instance of the same lambda class, built with the changed flags, to scope.d. Both places construct ComposeLambda, a name that hides what the lambda actually does. The new name is AccountPickerLambda, which probably reflects the account-picker role the class plays elsewhere. The two constructor shapes, (this, 2, (byte) 0) and (this, changed), stay exactly as they are.

This is a pure rename, so there is no behaviour to change. What I have to make sure of is that the class itself is renamed, and that every other reference across the project is updated so the build compiles. That part still needs a look. A test should check only that the fragment still inflates its composed content and recomposes without error.